With more than one IronSource demand-only rewarded adapter alive, show-time events reach the wrong adapter. Open, close, show-failure, click and reward callbacks go to whichever adapter last registered the SDK listener, not to the one showing the ad. Load results do reach the right adapter, but their tracking info carries the listener owner's advert code. As a result, rewards, closes and stats can land on the wrong ad slot or be lost. Every callback for a placement should reach the adapter that loaded or is showing it, with that adapter's advert code. Interstitials need the same fix.

Today the constructor calls IronSource.setISDemandOnlyRewardedVideoListener(rewardListener) each time an adapter is built. The SDK keeps a single listener, so the most recently constructed adapter owns it. The load success and load failure callbacks already look up getInstanceByPlacementId(rewardedVideoPlacementId) and call callbackLoad or callbackError on the adapter they find. They build the request result with the bare advertCode field, though, and inside the anonymous listener that resolves to the listener owner. That is probably a different adapter from the routed one. An existing comment says as much: the advert code comes from the listener owner and the load duration from the routed adapter. The tracking record therefore mixes data from two instances.

The show-side callbacks (opened, closed, show failed, clicked, rewarded) skip the map and call callbackOpen, callbackClose, callbackError, callbackClick and callbackEarned directly, so they go to the listener owner. Suppose adapter A loads and shows placement X, and adapter B is constructed afterwards. Then B receives A's open, close and reward events. A never learns the ad closed, and the reward goes to the wrong slot.

One option is to register the listener only once, or to re-register it at show time so the showing adapter owns it. That still fails whenever two placements are in play at once: one listener serves every placement, so ownership cannot follow the right adapter. The callbacks already carry the placement id, and the static map is already keyed by it, so I'll route every event through getInstanceByPlacementId, the same way the load callbacks do. For result info I'll use adapter.advertCode so both fields come from the routed adapter. I'll also put this adapter into the map in showRewardAdvert, just before showISDemandOnlyRewardedVideo. Then an adapter that shows a placement gets its events even if another adapter loaded the same id later, or the entry was replaced in between. The class javadoc and the map comment should then say "loaded or showed" rather than only "loaded". The constructor comment should note that the listener routes through the shared map.

Edge cases. If no adapter is registered for the id, which can happen after destroy removes this instance's entries, the event is dropped. That matches what the load path already does, where the call sits behind a null check. A show-failure event currently calls callbackError with null result info. I'll keep that and only change which adapter receives it. If two adapters share one placement id, the last one to load or show wins, which the map comment already says for loads. Keeping the comment accurate matters more than adding coordination. The listener still gets re-registered on every construction, which is now harmless because every instance's listener routes the same way.

The interstitial adapter has the same structure: a static map keyed by instance id, loads routed, and open and close sent to the listener owner. It needs the same routing for open, close and the remaining show callbacks, adapter.advertCode in its load results, and matching comment updates. Probably it should also register itself in the map when it shows, so its behaviour matches the rewarded adapter.

For tests, I'd construct adapter A and then adapter B with different advert codes. A loads and shows placement X. Then I'd fire the opened, clicked, rewarded and closed events for X and assert that A, not B, receives each one. I'd also fire load success and failure and check that the result info carries A's advertCode. A further test should cover an event for an id with no map entry and confirm nothing is called. Another should have B show X after A loaded it and confirm the events follow B.